The media layout helper that places a clip inside the canvas is hard to read. Its main rectangle parameter is called `i`, a copy of it is called `i2`, and a temporary rect is called `f1`. The Javadoc and inline comments also have to talk about "rect i", which is confusing. This code positions every clip on the canvas and computes its crop, so maintainers need to be able to follow it. The names should say what each value is, and the comments should use the same names. Layout behaviour must not change in any way.

At present `layoutMedia` takes a `Rect i` that is the canvas area the media is placed into. It reads its width and height from it, seeds `first` from it, and passes it on to `fitClipRect` and `fitShowRect`. `fitClipRect` also calls its canvas `i`. It uses it to compute `showAsp` and `fixShowAsp`, to build rects through `VideoCoreUtils.buildRect`, to normalise `showRectF` by dividing by `i.width()` and `i.height()`, and to map normalised rects back with `mapRectToRect`. In the quarter-turn, non-expanding branch it makes a copy named `i2` only to pass to `buildRect`. Further down, a `RectF f1` wraps `clipRect` before `EditorUtils2.getMediaSrcRect` converts it to source coordinates.

The problem is readability, not behaviour. The name `i` reads like a loop counter. The comments are already written around it ("inside canvas rect i", "normalized to i's size", "makes the rect cover i"), which shows that the name needs explaining each time. I will rename the parameter to `canvasRect` in both methods and `i2` to `canvasCopy`. I will call `f1` `clipRectF`, because it is just `clipRect` as a float rect. The Javadoc and inline comments will use the new names so the prose and the code agree.

I'm choosing a pure rename instead of tidying the logic further, even though the code invites it. The `showRectF.set(... / width, ... / height)` normalisation is repeated in several branches and could become a helper. The `canvasCopy` copy may be unnecessary if `buildRect` does not change its argument. I haven't confirmed that, so I keep the copy. Pulling out a helper or dropping the copy would mix behaviour risk into what should be a no-risk change. Keeping this change to renames only makes it easy to verify.

Reusing the name `clipRectF` needs a check. `layoutMedia` already has a local `clipRectF` from `media.getClipRectF()`. The block holding the old `f1` appears to be in a different method, because it uses `rotFlipRectF` and `target.isMediaPlaceHolderUsing()`. If that method already has a `clipRectF` in scope, the rename would fail to compile or shadow it, so I have to look before committing. The same goes for `canvasRect` and `canvasCopy`, which must not clash with existing locals.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `layoutMedia` and `fitClipRect` are unaffected. The edge cases stay the same as before. A zero-width or zero-height canvas still gives infinite or NaN normalised values, as the comment notes. `showAsp` still divides by `height + 0.0f`. The reassignment of `showRectF` in the expanding branch still leaves the caller's instance alone. Other files are getting similar cleanups, such as replacing magic filter type numbers with `VisualM` constants and renaming loop variables. That fits the same pass, but this file only needs renames.

Existing layout tests, if any, should pass unchanged, since nothing they call is renamed. A useful regression test would call `layoutMedia` with a 1080×1920 canvas and a media whose `showRectF` normalises to a letterboxed placement. It should assert that the stored show rect is (0, 0.25, 1, 0.75) for a `first` of (0, 480, 1080, 1440). It should also check the clip rectangle set on the target for the 0, 90 and 270 show angles, in both `KEEP_ASPECTRATIO_EXPANDING` and fitting modes.